The import blocks in the UI icon classes, this touch-icon one included, are scattered and unordered. Related imports are split apart by stray blank lines, and Kotlin and Compose imports are mixed together. This makes the files hard to scan and produces noisy diffs. I want the imports tidied into a consistent, grouped, alphabetical order, with no change in behaviour.

The header of this touch-icon file lists its imports in no particular order. VectorKt comes before TouchAppKt. Function2 and Lambda sit between Compose imports with blank lines around them. SolidColor trails after the w0.Color import. Nothing is unused or missing, so the job is purely reordering. I'll put the androidx imports first, sorted alphabetically, then java.util, then the kotlin group, then w0.Color on its own. I'm leaving w0.Color as it is because its odd package is unclear and renaming it could break resolution. I'm keeping the same set of classes so the compiled output doesn't change.

The sibling icon classes in app.notify.ui and the onboarding screen get the same treatment so the grouping is consistent across files. In three of the app.notify.ui files I'm also swapping fully qualified Lambda and Function2 in the class declarations for the imported names. This file already imports both. There is nothing behavioural to test. A clean compile and an unchanged rendered icon are enough to confirm no import was dropped.